When the application runs against the database, it starts without ever asking the user to log in. As a result, the menus never reflect what the user is allowed to do. In database mode the user should log in once the main window is up, and the menu items the user's privileges don't permit should be disabled.

Today main constructs SDSMain and returns. Nothing in this path loads preferences, opens a login, or adjusts the menus. In database mode the session therefore has no authenticated user, and every menu item stays enabled no matter who is at the keyboard. The mRunningAgainstDB flag already tells me which mode we're in, so the whole addition can be gated on it. File-based runs are left untouched.

The order matters. The login dialog needs a parent frame, so it comes after new SDSMain(), passing getInstance(). Preferences is constructed first, probably so the stored connection settings are available to ConnectionMgr. I call login on ConnectionMgr(false); what that false argument controls still needs a look. Privilege.disableAppropriateMenuItems runs only after login, because the user's access level is set during login, from the session's first group name. I'm assuming login returns only once the user is known; I should check whether it blocks, and what happens on a cancelled or failed login before the menus are trimmed.

A test should pin down two things. In database mode, a user with limited privileges sees the restricted items disabled. Outside database mode, no login appears.